Image placeholders, indicator dots, badges and button backgrounds across the app are referenced through a separate resource-id group, AppResourceIds.Drawable2, with one color in Color2. These should use the main Drawable and Color groups, so there is one consistent place for resource references.

The image browser pager adapter loads each bean's URL with a centerCrop placeholder taken from AppResourceIds.Drawable2.bg_imgdefault, and only when the URL is non-empty. Many other classes use the same Drawable2 group. GlideUtil's default loaders, ViewPagerModule's default image and dots, several list adapters, ImageSelector and CourseAddActivity all point at Drawable2, and CourseAddActivity also uses Color2. The ids appear to be the same resources filed under a second group, probably, and I want every caller on AppResourceIds.Drawable and AppResourceIds.Color.

I'm changing only the group, not the resource names, so bg_imgdefault stays bg_imgdefault and the empty-URL branch still skips loading. I still need to check that Drawable and Color actually define each name that callers use, such as bg_imgdefault, dot_highlight and _494949. If one is missing, the build fails. Once no one references Drawable2 or Color2, removing them will probably be safe after a project-wide search. The real check is that the project compiles and that placeholders still render.